The playback command helper writes the channel preference through an unclear helper, `b_2.c`, whose name says nothing about what it does. Readers can't easily tell it is a DataStore edit. The call should name the preference-editing operation plainly, matching the readable names now being used across the codebase.

Today `runMediaCommand` on the sleep delegate calls `setSleepOn(sleepOn = true)` on `settings` if it exists. Then it passes `settings.dataStore` and a `SetIntegerPref(channelNumber, null)` to `b_2.c`. That call is really a DataStore preferences edit, but the name hides this. The same unclear class is used elsewhere: for a checkState-style precondition in the fragments' `onAttach`, and for the same edit in `requestSeek`. That sibling is being pointed at `PreferencesKt.edit` in the same pass, so I'll use that same target here.

Only the import and the call target change. The argument order stays `(dataStore, transform)`. The order of operations stays the same: sleep goes on first, then the channel is stored, and a null `settings` still skips both through the safe calls. A test should pin that with non-null settings both the sleep flag and the channel number are persisted, and that null settings does nothing.